The profile submit and save lambdas and the device-load coroutine type their save or load action with the app.common.SuspendAction type. That ties them to a separate wrapper type for something that is only a suspending function from Any? to Any?. Callers have to wrap or adapt their suspend lambdas to match it. We want these classes to accept a plain suspend (Any?) -> Any? instead, so any suspend function of that shape can be passed directly. Behaviour must stay the same: same constructors, same dispatch by id, same error handling.

Today ProfileSubmitLambda keeps its action in an untyped saveAction field. The KDoc says it holds a SuspendAction for ids 0 and 1 and the submit callback for any other id. invoke casts by id before calling into the save path, and the secondary constructor for the save case takes a SuspendAction parameter. ProfileSaveLambda follows the same pattern. DeviceLoadCoroutine stores a SuspendAction directly as its action property. The only reason these classes depend on app.common.SuspendAction is this parameter and cast type, so the dependency adds nothing beyond the function shape.

I plan to swap the type for the Kotlin function type suspend (Any?) -> Any? in the constructor parameters, the casts in the id branches, and the DeviceLoadCoroutine property, and to drop the imports. I'll also update the KDoc so it still states the cast-by-id contract. A cast to a suspend function type is unchecked for its generic parameters, but so is the behaviour around it: a wrong object at id 0 or 1 still fails with a ClassCastException, as the comment warns. I'm not adding type-safe sealed wrappers because the class deliberately stores Any? and dispatches by id.

The call sites that build these objects, probably the composables that call saveProfileField and submitProfileForm, need a look. Anywhere they pass a SuspendAction instance must now pass a suspend lambda, and whether SuspendAction itself can be removed depends on other users. A test should construct each lambda with a suspend lambda for ids 0 and 1 and check that invoking it runs the action with the expected argument. It should also check that DeviceLoadCoroutine still sets loading, selection and error state the same way.